The kind-list tests no longer match how a fresh install behaves. A new install now opens the first settings screen, which must be saved before the sample-car question appears. The reference lists also come pre-filled with default kinds, such as the "Ride sharing" income kind. The tests still assume launch goes straight to the sample-car prompt and that the lists start empty, and one writes the distance unit straight into preferences. They should walk through first-run setup the way a user does, choose miles there, and check only their own rows.

Today `openList` launches the app, answers "no" to the sample-car prompt, and then goes to the list through the drawer's reference group. `addListDelete` sets "MSRDist" to "mi" through `PreferenceManager` before it opens the list. It adds "Tyres" and then asserts that the list holds exactly that single row, and after deleting it, that the list is empty. `aKindThatARecordUsesIsNotDeleted` builds and saves its own "Ride sharing" `IncomeKind` and expects it to be the only row. These assumptions break now that the first launch shows a settings screen that has to be saved, and now that the kind tables are seeded with defaults.

I want to split the first-run step out of `openList`. A small helper, `install()`, launches the app, saves the first settings with `opSave`, and declines the sample car. `openList` then does only the drawer navigation. Splitting them matters because `addListDelete` needs a different first run. It must pick miles on that same settings screen, through `pref_msr_distance_title` and then `pref_msr_distance_mi`, before saving. Choosing the unit through the UI is better than editing preferences directly: it exercises the path a user takes, and it avoids fighting the screen, which would probably overwrite or ignore a value planted before launch. After miles is chosen there is a `dopNo` prompt. I answer no to it. What it asks is unclear from here, probably whether to convert existing values, so that needs a quick check.

Since the lists are no longer empty, exact-list assertions are out. I check membership instead: the added row is contained in the list, and after deletion no row starts with the caption. I also rename the added kind from "Tyres" to "Antifreeze". "Tyres" could well be one of the seeded defaults, and then the test would be unable to tell its own row from a default one. I'm guessing about the seed contents, so I'll look at them to confirm the new name doesn't clash either.

For the in-use test, "Ride sharing" now exists after install. Saving a second one would probably create a duplicate caption, so I look up the seeded row's id with `IncomeKind.findIdByCaption`. I still need to confirm that method exists as I expect. Then I insert the expense that references it and assert that the toast is `record_cantdel` and that the row is still present. `emptyDueFieldsAreReadAsNoInterval` just needs `install()` before it opens the list. The `assertTrue` import comes in, and the `PreferenceManager` import goes.

What the tests should pin down: the due values show in miles once miles is chosen during first-run setup. An added kind appears in the list and disappears after deletion, whatever defaults sit around it. A kind that a record uses survives a delete attempt and produces the can't-delete toast.